When the settings load saves the menus, the main thread can read them midway and get an empty home, other or bottom-navigation menu. It sees the entries already cleared but not yet rewritten. A reader should only ever get the old menus or the complete new set, never a half-cleared state, so the UI doesn't briefly lose menu items.

Right now `saveMenuItems` calls `prefsHelper.cleanMenuItem()` and then three separate `saveMenuItem` calls for "home", "menu" and "bottom_navigation". `saveMenuItem` synchronizes on `SharedPrefsHelper.class` on its own, so each write is atomic. The sequence as a whole is not. Two settings loads save on io threads, and the main thread calls `getMenuItem`, which takes no lock at all. That reader can land after the clean and before the writes and get an empty list, because `getMenuItem` never returns null.

I'll hold `SharedPrefsHelper.class` across the whole clean-and-write block. I'm reusing the lock the helper already uses rather than adding a new one. Java monitors are reentrant, so the nested `saveMenuItem` calls still work. `getMenuItem` also has to take the same lock, or the outer lock buys nothing. `cleanMenuItem` probably needs a look to confirm it either shares that lock or is only called from here. The null `menuMainItem` case still just clears. A test should run concurrent saves and reads and check that a reader never sees an empty home menu while a non-null model is being written. It should also check that a null model still leaves no menu behind.